Callers across the SDK reach the string and layout resource helper through several inconsistent class and accessor names, so the code no longer agrees on one entry point. KuUtil's localized-string lookup should use the same helper as everyone else, and showTip should avoid handing null text to Toast.

Right now getLocalizedString obtains its helper through KuResUtil.getInstance. Elsewhere the same job goes through KuResourceUtil, reached through getInstance in the guest dialog and getResourceHelper in KuApiClient. Those callers are moving to a single KuResourceUtil.create accessor, so I point this one there too. It still passes the context's resources and package name and calls getString(key). Nothing else in the lookup changes. I still need to check every other KuResUtil reference across the project before the old name goes away.

In showTip, Toast.makeText receives null as the text and setText(info) replaces it right after. Handing null to makeText is needlessly fragile on some Android versions, so I use an empty string placeholder and keep the setText(info) call. The isFinishing branch stays as it is. A test should check that getLocalizedString returns the value for a known key, and that showTip shows the supplied info text.